SampleBean parses its JSON input through a JsonObject type whose methods are called c, a, m and g, so nobody can tell what the parsing does. It should use the standard Gson JsonObject with readable calls. Behaviour must stay exactly the same.

Right now SampleBean.dataSetter takes a JsonObject from the unnamed package. For each of ItemOne and ItemTwo it calls c(key), then checks that a(key).m() is false, and then assigns a(key).g(). Any exception is printed and swallowed. The calling pattern probably matches Gson's has, get, isJsonNull and getAsString, and the same move to com.google.gson is going on across the beans in this package. Some of those beans use JsonObject from the unnamed package and others use lp2, fp2 and np2. So I will switch the import to com.google.gson.JsonObject and write the same checks with the readable Gson names. I will not reshape the logic, for example into a shared helper, because this should be a mechanical rename.

Edge cases stay the same. An absent key or a JSON null leaves the field unchanged. A non-primitive value may make getAsString throw, and the existing catch still handles that. Callers that build this JsonObject need a look to confirm they now pass Gson types. A test should feed a present string, a missing key and an explicit null for each item, and check that only the first one assigns.